Several Field36a type classes declare a local Element variable in their constructors, assign the new element "B" to it, and then never read it. That leaves dead locals and unused-variable warnings across the SWIFT 2012 Field36a classes, Field36aType13Class among them. Remove the noise, and keep every class's behaviour exactly as it is.

In the Field36aType13Class constructor there is a local `Element temp`, declared after `setContentModel(ContentModelEnum.CHOICE)`. Its only use is inside the `addElementDecl(temp = new Element("B", 1, 1, ...OptionBClass.class, ...getInstance()))` call. Nothing reads `temp` afterwards, so the variable is dead and only draws a compiler or IDE warning. The other Field36a type classes have the same pattern under different names: `element`, `eDecl`, `temp`. I'll drop the declaration and pass the new Element straight to `addElementDecl`. I could suppress the warning instead, but that keeps a pointless variable around. The clean fix is to remove the local and nothing else.

The Element arguments, the initiator ":36", the terminator CR LF, and the qualifier and data source scheme field names all stay the same. Runtime behaviour should not change at all. The remaining Field36a type classes with this pattern need the same edit. A test should confirm that option B still parses, for example ":36B::SETT//UNIT/1000," followed by CRLF, and that exactly one element declaration, "B", remains.